Image loading and event tracking are scattered across several near-duplicate helpers with different names and package paths. Calling code imports EventTracker from `stat`, `stats`, `analytics` or `tracking`, and checks activity liveness in different ways. These should collapse into one consistent API so every screen uses the same calls.

Right now this fragment imports EventTracker from the `util.stat` package. Before it shows the loading dialog it returns early when `ImageLoader.isActivityDestroyed(activityRef.get())` is true. Other screens do the same job with different names: `isActivityAlive`, `load` versus `displayImage`, `trackEvent` versus `track`, and EventTracker living in several packages. The cause is duplicated utilities that grew apart. I'm standardising on one ImageLoader, which skips views whose activity is gone and exposes `loadImage` and `isContextAlive`, plus a single `util.track.EventTracker` with `onEvent`.

Here the import moves to `util.track`, and the guard becomes `!isContextAlive(...)`. The negation matters because the old check returned when the activity was destroyed, while the new one returns when the context is not alive. A null activity from a cleared weak reference should also count as not alive, and I still need to confirm that `isContextAlive` handles null. Every other caller of the old names has to be migrated, or the build breaks. A test should check that no dialog is shown after the activity has finished.